The full-screen module HTML overlay no longer compiles against the current shared APIs. The document composer, the module HTML document content composable and the UI dimension constants have had parameters and members renamed, and the document content now expects a definite word-activation mode and callback instead of nullable ones. The overlay should build and behave exactly as before: compose the document for the window surface, dismiss on hyperlink clicks, reopen with new HTML when asked, and keep the dismiss button's padding.

Right now the overlay calls the composer's buildDocument with fragmentHtml, nightMode and displaySurface. It passes htmlDocument, onOpenBibleReference and onOpenWebAssetMetadata to ModuleHtmlDocumentContent, and it pads the dismiss button with UiDimensions.SpaceMd. Those names belong to the old signatures. The shared code now uses bodyHtml, useNightMode and surface on the composer, and documentHtml, onHyperlinkClick and onShowFullScreenHtml on the content composable. The dimension is now spaceMd in lower camel case, as other dialogs in the project already use it. This is mostly a mechanical rename and the behaviour stays the same: the hyperlink handler still forwards href to request.onHyperlinkClick and dismisses, and the full-screen handler still calls controller.show with a copied request.

One point needs real attention. The overlay's wordActivationMode and onWordActivated can be null, but the content composable probably takes non-null values now. I could make the overlay's own parameters non-null, but that would push the change onto every caller. I'd rather keep the overlay's API and default at the call site: ModuleHtmlWordActivationMode.DOUBLE_TAP for the mode and an empty lambda for the callback. I still need to check that DOUBLE_TAP matches what the content composable used to do when it got null. If it doesn't, word activation will behave differently in full screen.

The runCatching fallback to an empty string, and closing the overlay on a blank build, stay unchanged. A test should confirm three things: buildDocument receives the WINDOW surface and the night-mode flag, clicking a hyperlink both forwards the href and dismisses, and a null activation mode ends up as DOUBLE_TAP.